The player's main state holder is exposed under the name NoticeHost. That name suggests it only shows notices, but it actually drives playback sessions, UI state and overlays. Callers should refer to it by a name that says what it is, PlayerViewModel, with no change in behaviour.

PlayerScreenLambda keeps a field typed NoticeHost and takes one in its constructor. Its value only reaches overlayContent, since the doc comment says both modes make the same call. Other callers use the same object for more than notices: TimedTaskLambda, for example, calls finishPlaybackSession("screen_dispose") on it. The type is the player's view model, and naming it after notices misleads readers. I am giving it its real name, PlayerViewModel, across the project.

In this file I change only the import and the declared types. The field and parameter stay named noticeHost so callers and keyword-free positional call sites are not disturbed. Renaming the field would be a wider edit with no clear gain right now. Every Java user of the type has to switch: constructors, fields and the casts inside the invoke switch arms. A missed cast would compile against a stale type or fail outright. The Kotlin files can alias the type with "import playback.PlayerViewModel as NoticeHost" and keep their bodies untouched. Behaviour should not change. A compile plus the existing player-screen tests, checking that overlayContent still gets the same object, is enough.